When an app update APK is downloaded, the download's progress and outcome are handled by separate helper routines, apart from the update popup in the main window. Progress, finish, cancel and failure should instead be reflected in the update popup's own state, so the user sees one consistent view of the update.

Right now `startUpdateApkDownload` streams the APK into `targetFile` and, on the main dispatcher, passes the activity into helpers. `updateDownloadProgress` runs whenever the percentage changes. `installDownloadedApk` runs on success, and by its name it probably launches the installer straight away. `showDownloadCancelled` and `showDownloadFailed` handle the two error paths. These helpers sit outside the popup's state, so the popup probably cannot tell whether a download is running, done or failed. I want the download routine to report to members of the activity that own the popup state. Those members record progress and record that the file is ready, probably leaving the install step to the user. They also clear the state on cancel and keep the error for display.

The download loop itself stays as it is. It still reports only when `percent` differs from `lastPercent`, deletes the partial file on cancel and on failure, rethrows `CancellationException`, and disconnects in `finally`. I still need to write the new activity members and retire the old helpers, and I should check that nothing else calls them. Tests should cover four things. Progress is reported only on change. Success marks the file ready and does not start the installer by itself. Cancellation resets the state, removes the file and still propagates. A failure removes the file and exposes the error.